The Category screen, and several other activities in the app, still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current SDK those casts are redundant, and lint reports each one as a warning. That buries more useful warnings and makes the lookup code noisier than it needs to be. The goal is for these lookups to read cleanly and produce no redundant-cast warnings. Layouts, listeners, ads, dialogs and the drawer must all behave exactly as they do now.

Every view lookup in this activity casts its result explicitly. That covers the toolbar, RecyclerView, DrawerLayout and drawer ListView in `init()`, the RecyclerView again after `list_stations` is rebuilt, the AdView in `LoadAd()`, the yes/no TextViews in the exit dialog, the two views in `StationViewHolder`, and the drawer row's TextView and ImageView in the list adapter's view method. The casts date from when `findViewById` returned a plain `View`. On newer SDKs, `Activity`, `Dialog` and `View` each declare `findViewById` as a generic method that returns the type the caller expects. That makes every cast here redundant, and lint flags each one.

The fix is to drop the cast and let the assignment target drive type inference. Each of these calls is assigned straight to a typed field or local, so inference always has a concrete type to resolve to. Because of erasure, the compiler still emits a checkcast to that type. A wrong layout id or view type still fails with a ClassCastException at the same point, so no runtime check is lost. One oddity stays as it is: `iv_station` in `StationViewHolder` is assigned from a TextView cast, so its field is a TextView despite the name. Type inference keeps that exactly as it is.

I am not touching every cast in the file. `(ViewHolder) view.getTag()` has to stay, because `getTag()` returns `Object` and is not generic. A cast would also still be needed where a lookup result feeds an overloaded method or a chained call, since inference has no target type there. None of the lookups I am changing sit in such a position, because they are all plain assignments. This approach only works if the project compiles against API 26 or later. It probably does, since the generic signatures are what lint is complaining about, but I want to check the build config before relying on it.

The same cleanup belongs in the other activities that do these lookups: the home, categories, favourites and player screens. Otherwise the warning count hardly moves. In the home screen, `changeSearchViewTextColor` names its `ViewGroup` parameter `findViewById`, which reads confusingly next to a call of the same name. I will rename it to `searchView` and drop the `SearchAutoComplete` cast along with the rest. I also want to run lint over the whole module afterwards and catch any remaining redundant casts in files I have not opened yet.

Behaviour should not change at all, so the tests are about staying the same. The project has to compile cleanly, and lint should report no redundant-cast warnings in these activities. A smoke test that opens this screen should confirm that the station list appears and the drawer items render their text and icon. It should also confirm that the exit dialog's yes and no buttons respond and that the banner ad view still loads. That would show every view still resolves to the type its field expects.